The popup windows and dialogs still cast every `findViewById` result to its widget type by hand: `(LinearLayout)`, `(RadioButton)`, `(TextView)` and so on. The generic lookup already returns the right type, so these casts are redundant noise and trigger IDE and lint warnings. They should go from the text-size popup and its sibling popups and dialogs, with behaviour left exactly as it is.

In `initView`, `TextSizePopWindows` inflates `text_size_popwindows` and then casts each lookup explicitly: the translucent `linearLayout`, `radio_group_text_size`, the three `RadioButton`s and `tv_confirm`. Because `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type. The casts add nothing. They only produce redundant-cast warnings and make the code look older than the API it builds on.

I'm simply dropping the casts and leaving the calls alone. I'm not switching to view binding or another lookup scheme, because that would be a larger change than the warning justifies. Nothing else moves: the `TEXT_SIZE` restore switch and the listeners stay the same. The same cleanup goes into the other popups and dialogs: `MineSelectPopWindows`, `SharePopWindow`, `CustomAlertDialog`, `VersionUpdateDialog`, `GenderPicker` and the shielding popup. In `VersionUpdateDialog` I'm also removing a stray double semicolon. One edge case: if a layout ID ever pointed at a widget of a different type, the failure would still be a `ClassCastException` at assignment, so the runtime outcome doesn't change. No new test is needed, but the build should compile cleanly and the popups should open and respond as before.